The order line's displayed price is wrong when the quantity is not a whole multiple of the price-per-quantity unit. The partial unit is dropped, so 9 items priced per 6 show the price of one unit. The price should reflect the exact fraction. Separately, restoring the quantity text can fail when the field holds a non-string value. It should show that value as text.

The line price is computed as price * (quantity / pricePerQty), and both operands are ints. The division truncates, so any remainder is lost. With pricePerQty 6, quantities 6 through 11 all give the same price, and a quantity below 6 gives zero. I want the division done in floating point. Casting quantity to double before dividing is enough, since price already makes the product a double. The pricePerQty != 0 guard stays as it is, so a zero still uses the raw quantity. The comment describing the example also needs updating, because it currently says the result is a whole number. A test should check that quantity 9 with pricePerQty 6 and price 2.5 gives 3.75. It should also check that exact multiples and the zero case are unchanged.

In the quantity text block, the reset path casts quantityField.value to String. Elsewhere the same value is read as a Number and passed to intValue(). So it probably often holds a number, and the cast would throw. Using String.valueOf handles either type. Worth a look: a null value would become the text "null".